The comment callbacks in the post detail screen, along with other callbacks across the app, guard their arguments through calls like y_2.i, y_2.h, y_2.f and y_2.N on a class in package A5. These names say nothing about what each call checks or what it throws. Anyone reading CommentReactionCallback has to look up the helper to learn that one call rejects a null parameter and another signals an uninitialized adapter. The null-check helpers used throughout these callbacks should be referred to under descriptive names. No change to runtime behaviour is wanted. This is about readability and maintainability.

Right now CommentReactionCallback calls y_2.f on the type in its constructor. It calls y_2.i on the onFail, onSuccess and onError parameters, giving each parameter's name. It calls y_2.h on the Comment taken from mentionedUsers, with the label "get(...)". When the activity's adapter is null it calls y_2.N("adapter") and then throws null. From the argument shapes and where they are used, these are a plain not-null check, a parameter check, an expression-value check, and an uninitialized-property failure. None of that shows in the names, which is the whole problem.

I want a single descriptive vocabulary and not per-file wrappers. The same helper appears in CommentDeleteCallback, HomeCallback, CommentResultListener and probably many other classes. A local alias in each file would leave the unclear names in place elsewhere. So I refer to the helper as checks.NullChecks and map each call by meaning. f becomes checkNotNull, i becomes checkNotNullParameter, h becomes checkNotNullExpressionValue, and N becomes throwUninitializedPropertyAccessException. The message strings stay exactly as they are: "all", "t", "response", "get(...)" and "adapter". Any behaviour that depends on message text then stays the same. The throw null after each uninitialized-property call stays too, because it ends the branch there even if the call were to return.

Some points need care. The mapping has to be one-to-one and consistent across every file, or a parameter check could quietly turn into an expression check with a different exception message. Callers that pass a non-parameter value through the parameter check, such as the "newList" check in CommentDeleteCallback, keep that same semantic and are not "corrected". Control flow in onSuccess is not touched, including the reply-versus-top-level branch that refreshes the parent position. HomeCallback also has import changes touching FeedController and DashboardBinding. I still need to check that those references resolve. The helper class itself must expose these four methods with the same throwing behaviour as before.

For tests, a null response passed to onSuccess or onError should still throw with "response" in the message. A null adapter should still fail with "adapter" in the message. The normal success path should still call updateComment on the adapter at this.position and dismiss loading.